The logging sink that trackers write to is still called Logger4. The trailing number says nothing, and it makes every tracker that takes a logger harder to read and search. I want the type referred to as plain Logger across the tracker classes. That covers PurchaseFlowTracker's constructor, its log-mode branches and its doc comment, plus the matching places in the other trackers and adapters. Behaviour must not change: each tracker keeps routing to analytics, to the log, or to its set of child trackers, and logs the same tags and message text.

PurchaseFlowTracker selects its behaviour with a `kind` byte that only the constructors set. A value of 0 means `target` is an AnalyticsTracker3, 1 means it is a Logger4, and 2 means it is a set of trackers. The log branch of every method casts `target` to Logger4 and calls the static `Logger4.log(logger, "PurchaseFlowTracker", message)`. purchaseFlowStarted and purchaseFlowCompleted build their message inline. purchaseFlowStepStarted and purchaseFlowStepConfirmed build theirs with a StringBuilder and hold the cast logger in a local called `logger4`. The field's doc comment also names Logger4, so the type name appears in code and in documentation.

Nothing is broken at runtime. The problem is the name: Logger4 carries a suffix with no meaning, and it spreads to every tracker that accepts a logger. This file is one of several. AvailabilitySearchTracker, ReferralTrackerAdapter and WalletAnalytics follow the same pattern with casts and a Logger4 constructor parameter, and further files use it too. I want the type called Logger everywhere it is referenced, so the rename has to be consistent across all these callers at once. Otherwise nothing compiles.

I considered a wrapper or a subtype named Logger that delegates to Logger4. That would leave two names for one concept and would add a cast path where `(Logger) target` could fail for objects built as the old type. A straight rename of the references keeps a single type and keeps the casts matched to what the constructors store. In this class I change the public constructor's parameter type, every cast, the static `log` call sites, and the doc comment on `kind`. I leave the local variable name `logger4` alone. It is only a local, renaming it adds churn, and it does not affect the public surface. The same holds for the `logger4` parameter name in WalletAnalytics.

The edge cases are mostly about keeping the pairing intact. The constructor taking the logger still sets `kind` to 1, and every case-1 branch must cast to exactly the type that constructor accepts. If one cast were missed, the compiler would point at the stale Logger4 reference once that type no longer exists under the old name, which is useful. The null checks in case 1 run unchanged before the logging: `Intrinsics.checkNotNullParameter` on `providerId`, and on `cartId` where it already applies. The raw `providerId` is still logged, unlike in the analytics branch. Message strings and the "PurchaseFlowTracker" tag stay byte-for-byte the same. I also need to look at whether Logger4.log is referenced from helper utilities such as LogHelpers.logWithValue, CommonUtils.logConcat and MessageBuilders. Their signatures probably take the logger type too and need the same rename; the other trackers already call them with `(Logger)` casts.

Beyond the trackers, whatever declares the logger type must itself be renamed, along with any dependency-injection bindings or factories that construct these trackers with a logger. I should search the whole project for remaining Logger4 mentions, including comments like the ones in AvailabilitySearchTracker's `delegate` documentation. Stale doc text is easy to miss because the compiler will not flag it.

A test should build a PurchaseFlowTracker with a Logger and call each of the four purchase flow methods. It should assert that the logged tag is "PurchaseFlowTracker" and that the message text matches exactly, for example the "purchaseFlowStarted (cartId: ..., itemType: ..., providerId: ...)" format. It should also check that a null `cartId` or `providerId` still throws before anything is logged. Similar tests for the other trackers' log mode would confirm that the rename left the output unchanged.